The photo preview toolbar is being limited in the wrong direction. Instead of keeping its height within the toolbar height, it squeezes its width, so on a wide screen the toolbar shrinks to a narrow strip. The toolbar should span the available width and be kept no taller than its configured height.

Right now `onMeasure` in `PreviewPhotoToolbar` reads the width spec. Whenever that width is larger than `toolbarHeight`, it swaps in an AT_MOST spec of `toolbarHeight`. The height spec passes through untouched. The comment describes this too: 116 dp at density 3 is 348 px, so a 1080 px width is capped to 348. That is the bug. A value meant for height ends up limiting width, and the height can grow as large as the parent allows. The fix is to read `heightMeasureSpec` and cap it instead, leaving the width spec as is, and to update the comment to match. The cap should stay AT_MOST and not become EXACTLY, so shorter content can still wrap.

I'm also adding a `toolbarHeight > 0` guard. If the dimension never resolves, or resolves to zero, a cap of zero would flatten the view. With the guard, the spec is simply left alone. The `heightMode` local isn't needed for the logic, just as `widthMode` wasn't before. A test should check that a 1080 px height spec at density 3 ends up measured at no more than 348 px, and that the width follows the parent.